The per-platform ad classes need to check, before loading, whether their vendor SDK is in the app. The presence checks exist, but their Greek-letter names don't say which vendor each one covers. Callers should be able to ask about a platform by that platform's own name.

AdPermissions already has presence checks named isSdkPresentAlpha through isSdkPresentMu. Some of them are combined with permission checks, for example canShowNativeAds pairs isSdkPresentLambda with READ_PHONE_STATE. The new native ad classes, such as InmobiNativeAd and TtNativeAd, must bail out with onFailed when their SDK is missing so the ad type can move on to its other platforms. Calling isSdkPresentEta or isSdkPresentGamma from those classes would be unreadable and easy to mix up. I'll add thin static wrappers named after each platform: Gdt, Rq, Tt, Admob, Vungle, Unity, Inmobi, Vivo, Oppo, Meizu, Xiaomi and Tcash.

I'll delegate rather than rename. Renaming would touch every existing caller of the Greek names, and the wrappers leave the existing methods and their behaviour as they are. The order I map them in matters. Xiaomi has to map to Lambda to stay consistent with canShowNativeAds, and the rest follow the same sequence. I'm inferring that pairing from the order of the methods, so it's worth checking each platform against the class name its underlying check probes. A test should check that each wrapper returns the same value as its Greek counterpart. It should also check that the native ads call onFailed when their SDK is absent.